The pay module always picks its server from the built-in environment switch, so the domain a tester sets in the app's domain panel is ignored. When set, that domain should be used for every environment. Also, when the app's own token changes, the pay token from the old session stays in use. It should be dropped so the next pay request logs in again.

Today baseUrlFor looks only at the EnvironmentType and returns the URL from its switch. The app already keeps a domain override under the "setting" table, key "domdeve". I plan to read it with PreferenceUtil.getString3, with null as the default. If TextUtils.isEmpty says it is set, I return it before the switch, so it overrides every environment, including online. If it is missing or empty, the current switch runs unchanged. A test should cover both cases: the stored domain comes back for each env, and an empty value falls through to the switch URL.

For the token, BJPayConst now holds the pay token as `token`. It sits next to appToken, userMobile and thirdParty. clearToken and saveToken have to write that field instead of userToken, and the javadoc should follow. Other users of userToken probably need the same rename, which I still need to check. I'm adding onTokenChanged and having it simply delegate to clearToken. That keeps one path that wipes both the in-memory field and the CacheUtil copy under TOKEN_KEY, so getToken and the field agree. A test should confirm that after onTokenChanged the field is empty and the cache entry is gone.